The shared click dispatchers still contain branches that cast their target to ConnectActivity and use its scan-time map, connection state, timeout runnable and loading dialog. The connect screen's click handling should no longer be routed through these generic listeners, so the dispatchers no longer depend on ConnectActivity's internals and cannot throw ClassCastException for those indexes.

Right now ClickDispatcher's case 2 casts its target to ConnectActivity, reads ConnectActivity.lastScanTimes into a local that nothing uses, and calls finish(). DelegatingClickListener's default branch starts a BLE connection twice through BleHelper.connect, sets connecting, posts timeoutRunnable for 40000 ms, and shows a loading dialog that cannot be cancelled. ClickDispatcher2's case 3 removes that timeout. The index-to-type coupling is fragile. A mismatched pair fails only at click time. These three files also reach into ConnectActivity fields such as handler, device and loadingDialog.

I remove the ConnectActivity branches from all three dispatchers, along with their imports of ConnectActivity and HashMap. In DelegatingClickListener I also drop the now unused LayoutInflater, TextView, BleHelper, LoadingDailog and R imports, and I update its doc comment. Anything that still builds a ClickDispatcher with index 2, ClickDispatcher2 with index 3, or a DelegatingClickListener with an index other than 0 to 2 would stop doing anything on click. Those call sites probably live in ConnectActivity, and I still need to check them so the connect, back and cancel-timeout actions are wired there. A test should confirm that the remaining indexes still dispatch the same way.